When the reader opens an issue at a given or last-read page, it behaves as if it had already been on that page. Analytics can record a "page closed" for the page just opened, and the opened page may not get the setup a selected page normally gets. Opening should count as arriving at that page fresh, with no switch logged.

Today the setup code sets currentPage to the pager position of jumpPage before the pager exists. In double-page mode that position is (jumpPage + 1) / 2. The first onPageSelected therefore probably sees the position it is already "on". Either it skips the setup of the page opened, or it reports a switch from that page to itself, and recordPageSwitch then tracks a page closed that the reader never left. Copying the position mapping here also duplicates the layout logic. I would rather start from no current page at all, currentPage = -1. Then the first onPageSelected does the whole setup, whatever the layout mode.

That makes -1 a possible fromPage, so recordPageSwitch must return before tracking when fromPage is negative. It still logs the verbose line. Anything else that reads currentPage before the first selection still needs a look, for example saving the last page read or mapping the position back to a page. A test should open the reader at a page, such as 3, through the normal launch path. It should check that page's colour is drawn and that reopening resumes at the last page read.